BorrowFragment and several sibling fragments override lifecycle hooks under short, opaque names such as a, d, I and J. This makes it hard to see which callback holds which logic, and the class comment cites d(Bundle). The overrides should use the standard fragment lifecycle names so the code reads plainly and stays consistent across fragments. Behaviour should not change.

BorrowFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_borrow, I() and J() to report page start and end to MobclickAgent, and d(Bundle) to build the Volley requestQueue before the first status-box click. The single-letter names hide what each hook is. Judging by the signatures and the super calls, these are onCreateView, onResume, onPause and onActivityCreated. I'm renaming each override to its standard name and keeping the bodies as they are. The requestQueue still has to exist before requestLoanTypes posts to it, so it stays in onActivityCreated. The class Javadoc mentions d(Bundle), so I'm updating it to onActivityCreated(Bundle).

The same renaming applies in the sibling fragments. HomeFragment also needs q() changed to getActivity() and b(...) to getString(...). AgreementFragment, GuaranteeInstitutionFragment and BidRecordsFragment need a(Bundle) renamed to onCreate, and the latter two need n() changed to getArguments(). Their nullable annotations are written in the odd form @android.support.a.r, and I'm switching them to @android.support.annotation.Nullable. Where BaseActivityFragment sets activity is still to be confirmed. If a renamed method doesn't actually match a superclass method, its @Override will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that tapping the status box loads the loan types, and that the MobclickAgent start and end calls still happen on resume and pause.